In the main screen's fragment, the field that holds the favorites page is named as if it held the song list. It is typed as the favorites fragment, sits at tab index 0 with an icon and no title, yet it is called `songsFragment`. It sits next to the tracks page and a `songs` list, so anyone reading the song forwarding code or `setSongs` can easily think the wrong page is being updated. Please give that field a name that matches the favorites page it holds, without changing any behaviour.

The class keeps one field per tab page: albumFragment, artistsFragment, folderFragment, playlistFragment, tracksFragment, and one typed FavoriteFragment but named songsFragment. initPagers creates it first and adds it to the pager adapter with an empty title. The comment there says index 0 is favorites and that this tab shows only an icon. After that the field is used in setSongs, which null-checks it and calls replaceSongs, and in a group of forwarding methods. The forwarding methods first call the same method on tracksFragment and then on this page: onSongSelected, onSongPlayNext, onSongAddToQueue, onSongShare, onSongDelete, onSongRingtone and onSongDetails.

The problem is only the name. "songs" clashes with two other things in the same class. There is a `songs` list field of SongsMusicStruct, and there is the Tracks page, which is the one a reader would expect to show all songs. When I read a pair of calls like tracksFragment.onSongDelete(song) followed by songsFragment.onSongDelete(song), it looks as if the same list is being notified twice. It is really being sent to two separate pages. setSongs is even more misleading: it looks as if it loads the main song list, but it replaces the contents of the favorites page.

I could go the other way and rename the class to match the field. That would be wrong, because the class name FavoriteFragment matches what the page is and what the tab comment says. I could also just add a comment above the field. But the name shows up at every call site, and a comment at the declaration does not help someone reading onSongShare. So I will rename the field to favoriteFragment. That is singular to match the type, and it reads alongside the other fields, which are all named after their page.

The field is private, so every reference is inside this class. The rename touches the declaration, the assignment in initPagers, the addFragment call, the null check and call in setSongs, and each forwarding method. I will do it with the IDE's rename refactoring rather than by hand, so no reference gets missed and nothing similarly named gets changed by accident. The tab order does not change, and the empty title for index 0 stays as it is. The order of calls in each forwarding method also stays the same: tracks first, then favorites. I will leave the setSongs parameter mSongs alone, because it really is a list of songs, and I will keep the comments as they are, since none of them use the old field name.

There is one edge case to keep intact. setSongs relies on the field being null until onCreateView has run, and its comment says so, so the null check must keep testing this same field after the rename. The forwarding methods call the field without a null check, and the comment above onSongSelected notes that they need the view to exist first. The rename does not change any of that. I want this change to be purely mechanical, so that any question about those methods stays separate from a naming fix.

Since behaviour should not change, the main check is that the project compiles and that nothing still refers to the old name. If there is a test around this class, it should confirm three things. First, calling setSongs before initPagers does nothing. Second, calling it after initPagers delivers the list to the page at tab index 0. Third, each forwarding method still reaches both the tracks page and the favorites page.